The delivery update response listener reports sync outcomes to the tab activity with bare numbers: 1020 for a delivery-list update and 1043 for an error. Other sync listeners use other bare numbers. Readers can't tell what the codes mean, and nothing keeps them consistent with what the activity expects. The codes should be named and shared in one place, with behaviour unchanged.

In UpdateDeliveryReponseListener, a successful result (non-null with mResultCode 0) while syncing calls updateOnSyncSuccess(1020, mId). Outside sync it calls notifySuccess(false, null, mId, 1). A null result or a non-zero code, while syncing, calls updateOnSyncSuccess(1043, 1020). Nothing is reported outside sync. The problem is purely readability and drift: the same literals recur across the takeaway, history and restore listeners (1021, 1023, 1027, 1028, 1030, 1043), plus message "what" values like 141 and 153. A typo in any one of them would silently misroute a sync result.

I'll point these at named fields in the shared constants class in the common package, FenviZaWaitConstants. Here that is SYNC_UPDATE_DELIVERY_LIST and SYNC_ERROR, with the same numeric values, so the activity sees identical arguments. I'm not switching to an enum, because updateOnSyncSuccess takes ints and both success and error calls pass the type code as an int argument. The sibling listeners get the same treatment. The constants class has to exist with exactly the old values; probably worth a test pinning SYNC_UPDATE_DELIVERY_LIST == 1020 and SYNC_ERROR == 1043 so the refactor stays behaviour-neutral.